When the password-reset screen (RetrievalPasswordActivity) is recreated, for example on rotation, it should keep exactly one screen. The restored one should be used, and a second copy should not be stacked on top of it. Duplicated fragments overlap visually and split the user's input. We also need a test that guards this.

The activity probably adds its fragment in onCreate every time, without checking whether the FragmentManager already restored one from saved state. After a configuration change the system restores the old fragment and the activity adds a fresh one, so the manager holds two. The likely fix is to add the fragment only when savedInstanceState is null, or when no fragment exists yet in the container. The activity then reuses the restored instance. Replacing the fragment unconditionally would also keep the count at one, but it would throw away the restored state, such as typed digits or a running countdown. That needs a look in the activity code.

The test builds the activity with Robolectric's ActivityController, calls setup, lets work settle with idle, then calls recreate and idles again. It asserts that getSupportFragmentManager().getFragments() has size exactly 1. This pins down the duplication. It does not check which instance survives.